BaseBadgeActivity, LevelTheme and ProgressDialog2 are moving out of the CC package into the storage package. This file still imports them from CC, so it fails to compile after the move. Its imports need to point at the new package so the activity builds again.

This file imports BaseBadgeActivity, LevelTheme and ProgressDialog2 from gov.va.mobilehealth.ncptsd.couplescoach.CC. Those classes are being relocated to gov.va.mobilehealth.ncptsd.couplescoach.storage, and sibling activities are getting the same import switch, so leaving this file alone means unresolved references. AppConstants, CoachUtils and CoachHelpers stay in CC, and I keep those imports as they are. Nothing else in the file's body should need to change, since only the package path of these three classes moves.

I could add a typealias in CC to keep old paths working, but the rest of the codebase is being updated directly, so a shim would only linger. Some other files are also renaming listener callbacks, such as showError becoming onError or onSendError. Whether this file overrides any of those still needs a look. The real test is that the module compiles and this screen still launches with its badge behaviour and progress dialog intact.